The HUD widgets each talk to the game controller in their own way. Some call drawText, some drawString, some showTextAt. Some open screens with pushScreen, some with showScreen or openScreen. Some check for an open page with getActiveScreen, others with getCurrentPage. ToolButton should use the same single set of controller calls as the other widgets, so that overlay text, opening panels and the "is anything open" check behave the same way across the HUD.

Right now ToolButton uses `owner.getActiveScreen() == null` as one of several conditions for playing its idle animation. The others are low-speed mode, no path, an inactive player, the path timer not expired and the tracker not active. Its `drawText` forwards to `instance.drawText` with an offset of a third of the width and a third of the height, and anchor 40. Its `onClick` opens SkillPanel, MailScreen, DailyActivityScreen, or TaskRouteScreen (only for a GameController2) through `pushScreen`. The sibling widgets are moving to one vocabulary: `getTopWidget()` for "nothing open", `postRegionMessage` for positioned text, and `addChild` for opening a panel. ToolButton needs to follow so the controller can drop the old aliases.

I keep every argument exactly as it is: the same offsets, the same 40, and the same `clearState` calls before each open except TaskRouteScreen, which has none. This is a pure rename of the calls, not a change in behaviour. One thing still needs a check. `getTopWidget()` may also report widgets that `getActiveScreen()` ignored, and if so the animation would pause more often. A test should pin three things down. The idle animation plays only when `getTopWidget()` is null and every other condition holds. A click in each state adds the matching panel as a child. The text is posted at the same coordinates as before.